Several dataset-editing actions in the project data panel misbehave. Pressing Delete on the tree deletes records even in view mode, where the delete buttons are not offered. The dataset folder button is not enabled along with the other dataset buttons. When it is used, the folder saved is one level above the folder the user picked and has no trailing separator, and the chooser then opens a second time. Deleting a cell or subject leaves their datasets' properties and settings behind. Each action should do only what the user asked, and only once.

The tree's key listener deletes the last selected node whenever Delete is pressed. It does not check the panel's mode, and its own comment says so. Everything else that deletes is a button that only makes sense in EDIT_MODE, so a view-mode user can remove data with one key. I will add a mode == EDIT_MODE check to the same condition that tests VK_DELETE. That keeps the key and the buttons in step and leaves the confirmation behaviour for subjects and cells unchanged. Next to that is the block that enables the dataset buttons: name, filename, record date, experiment, experimenter and delete are all switched on there, but datasetFolderBtn is not. I will enable it alongside them.

editFolderBtnPressed has two faults. First, every branch takes getCurrentDirectory().getParent(). After a file is approved, the current directory is the folder that holds the file, so its parent is one level too high. The filename editor already stores the file's parent plus File.separator as datafolder. I will use getCurrentDirectory().getPath() with the file.separator property appended, so both paths produce the same form. I could switch to getSelectedFile().getParentFile() instead, but the method is built around the current directory in every branch. Keeping that and fixing what is derived from it is the smaller change. The javadoc needs the same correction.

Second, after the multi-selection branch or the single-selection branch runs, control falls into the trailing block. That block shows the chooser again for the last selected node and writes a second time, and the comment there describes it as intended. I will return at the end of both branches. The trailing block then runs only when neither branch applied, and its comment will say that. A cancel already returns early through the state != 0 check, and that stays as it is.

The cell and subject delete paths loop over datasets inside a transaction and remove only the datasets row. Rows in datasetProperties and settings keyed by that datasetID are probably left orphaned, or they block the delete if the schema enforces the reference; I still need to check which. I will remove those two tables' rows before the dataset row, chained with || in the same if. Any failure then reaches setTransactionRollback and nothing half-deleted is committed. I prefer this to relying on a cascade in the schema, because it keeps the cleanup inside the transaction these methods already manage. One thing needs a look: I must confirm that removeEntryFromTable reports success when no rows match. If it does not, a dataset with no properties would roll back the whole delete. The separate dataset delete path also needs checking to see whether it already handles these tables.

The data manager frame repeats the same folder logic and the same cascade loops, so it needs the identical fixes. Its filename editor also writes the new file name into "name" rather than "filename", which I will correct while I am there.

Tests should cover three things. In VIEW_MODE, dispatching a VK_DELETE key event on a selected dataset leaves the row in place. Choosing a file through datasetFolderBtn stores that file's own folder plus a separator, and no file chooser dialog is left showing afterwards. Deleting a cell and then its subject removes the datasetProperties and settings rows of their datasets, with a count of zero for those IDs.